On the exam detail screen, tapping the group-SMS button or the edit button before the exam detail and its student list have loaded misbehaves. Group SMS can crash on the missing list. Edit can open the editor with placeholder texts and no student list, and saving from there can send a bad student list or lose the original record. Both buttons should do nothing until the detail with its student list is present, so users cannot act on incomplete data.

Today `infolist` stays null until the detail response with a student list arrives. The group-SMS click handler walks it unconditionally and compares against `infolist.size()-1`, so an early tap dereferences null. The `editexaminfo` case bundles whatever `date`, `course` and `examfield` currently display, which may be layout defaults. It then calls `putParcelableArrayList("list", infolist)` with a possibly null list, and the editor starts from that incomplete state. The simplest fix is a null check at the top of each action: return from the SMS handler and break out of the edit case when `infolist` is null. I prefer that to disabling the buttons and re-enabling them from the network callback, because it keeps the change local and needs no view-state bookkeeping. An empty but non-null list still goes through. In that case SMS sends a bare "smsto:", which I leave as is, and edit opens with no students.

Other changes go with this one. The editor and the add screen should send "[]" rather than a stale or null json when there are no students. The editor should treat a missing list as empty. Deleting the original record should wait until the add or update succeeds. A test should pin down three things: an early tap on either button does nothing, a loaded empty list still opens the editor, and saving with no students sends "[]".